The response handlers across the fragments take an opaque response type whose accessors are single letters (g, h, i, a). This makes it hard to read what each check tests. They should take a readably named response type with meaningful accessors, and behaviour should stay exactly the same.

StudyDataFragment's dispatchMessage receives a response of the unclearly named type com.d.a.a.a.c_2. It fills its grid only when g() equals "mine_action", h() is 33 and i() is 1, and it casts the public field a to StoryDetail. The only hint at what these accessors mean is the inline comment. I am moving every dispatchMessage override to ApiResponse, reading g as getAction, h as getCode, i as getStatus and a as data. The same swap is needed in the base fragment's signature and in the sibling fragments, or the overrides will stop compiling. I am deliberately not touching the logic. The three-part condition, the cast and the five-copy fill all stay as they are. The comment still refers to g(), h() and i(), so it should be reworded to match the new accessor names.

This is a pure rename, so a test should pin down that a mine_action reply with code 33 and status 1 still populates the grid. It should also check that any other combination leaves the existing data alone. Before relying on that, I still need to confirm that ApiResponse really maps these accessors one-to-one onto the old ones.